The Robolectric tests of different areas each carry their own copies of the same helpers. These include launching the app from its launcher intent, finding a view by its text, tapping a tab on the main screen, handing a finished activity's result back to its caller, and setting up users and friendships. The copies drift apart. One version of the find-by-text helper checks visibility and another does not. Each new test also has to copy the boilerplate again. The test driver should offer these steps once, so that every test drives the app the same way and stays short.

The Bible reading test starts the app by asking the package manager for the launch intent of the package and passing it to AppDriver.start. When an input page asks for a name, the test fills it in, clicks top_right, and then feeds the input activity's result code and result intent back to the asking activity with shadowOf(a).receiveResult. To open the Bible tab it uses its own recursive find over the decor view. That find matches a TextView whose text equals the label and ignores visibility, and the test then clicks it and runs the looper for 300. GroupTest has a near-identical find that also requires isShown(), so the two tests would disagree on a screen with a hidden view carrying the same label.

I am moving this into AppDriver, which already owns start, next, run and signUp. I prefer that to a base test class, because the tests already call AppDriver statically and some import it wholesale. AppDriver gets launch, back(caller, finished), tab(activity, label) and find. This test then calls those, and drops its local find and the ViewGroup import it no longer needs. backToMain and the main-activity setup stay as they are. For tab, I need to check that it still runs the looper after the click the way the old code did, probably for the same 300. I also need to decide whether the shared find keeps the isShown() check. Keeping it seems right, since a tap on a hidden label is never what a test means.

The other tests need the same treatment, and GroupTest's user setup moves to shared helpers in AppDriver as well. The behaviour should stay unchanged, so the existing tests pinning it down is enough. BibleReadTest must still reach the reader from a cold launch through splash, login and profile. GroupTest must still find rows by text.